The basic-info screen's avatar dialog no longer lines up with the shared image picker helper, whose camera and album entry points are now `captureImage` and `pickImage`. The "take photo" and "choose from album" buttons should keep opening the camera and gallery exactly as before. Otherwise users cannot set a new avatar from this screen.

In `MyBasicInfoActivity` the photo dialog reaches the camera in two places, both through `ImagePickerHelper.getInstance().openCamera(this, true)`. One is inside the permission callback, after `PermissionUtils.checkCameraPermission` is checked again. The other runs straight away when that check already passes. The album button dismisses the dialog and calls `openAlbum(this, true)`. The helper's entry points are probably now named `captureImage` and `pickImage`, so these three call sites have to follow.

I keep this to a rename at the call sites. The same receiver, the same `true` argument and the same permission guards stay around each call. Adding a local wrapper or alias would only hide the mismatch. Reworking the permission flow is a separate concern, and mixing it in would make this change harder to review. Other screens that still call `openCamera` or `openAlbum` on the helper need a look and the same update.

A test should confirm three things. The camera button opens capture in both paths: right after the permission is granted, and when the permission is already held. The album button opens the gallery picker. The `true` flag still reaches the helper in each case.